Loading the home tabs after a refresh is split across the refresh flow and a separate private helper that is used only once, so the behaviour is hard to follow in one read. I want that tab-handling logic to sit directly inside the refresh pipeline, with no change in behaviour. The tabs should still be stored in state, and the first tab should still be selected.

Right now the refresh branch builds a flow that emits `repository.getHomeWithTabs()` on the content dispatcher. It then runs `onHomWithTabsRefreshed`, and in a second `onEach` it calls `onTabsLoaded` with the result of `MapRemoteSections(sectionsRepositoryWorker.repository)()`. That helper does two things: it writes the tabs into state through `setState(false) { copy(tabs = tabs) }`, then calls `onTabSelected` with the first tab's id, if there is a first tab. The helper is a thin wrapper that pulls the reader away from the pipeline. I still need to search the project to confirm it has no other caller before I delete it.

I'll inline the body into the `onEach` lambda and move the doc comment next to it as a line comment. Keeping a named helper is the other option the code suggests, but with one call site it adds indirection and no reuse. The order must stay the same: state first, then selection. That way `onTabSelected` runs after `tabs` is already in state. An empty list must still update state to no tabs and select nothing, because `firstOrNull` guards the call. The lambda still ignores the emitted value and maps sections from the repository, exactly as before. What `setState(false)`'s flag means is unclear, and I'll pass it through unchanged. A test should check that after a refresh the state's `tabs` equals the mapped list and the first tab's sections start loading, and that an empty result triggers no selection.